The background-jobs test and the after-trip test each build the same driver message by hand, a PBookingMessage wrapped in a PBookingMessageResponse. Each copy sets the server, fleet, booking id, sender and text field by field. I want one shared way to get "the driver says X about this booking", so the tests stay short and can't drift apart.

Today driverAndFleetMessagesShowAsPopoversAndStayWithTheBookingUnread in BackgroundJobsTest builds the message inline before queueing it to PHONE. It copies serverId and fleetId from the booking, casts getBookingId() to int, sets Sender.Driver, sets the text "Outside the main entrance" and wraps the result in a response. rideHistoryListsRepeatsReversesFavouritesAndDeletes in AfterTripJobsTest repeats the same nine lines for its completed trip. The only differences are the booking and the queue key. TestHost already holds shared booking helpers, so it is the natural home for a static builder that takes the booking and the text and returns the ready response.

I'll keep the queue call in each test instead of having the helper queue the message itself. The two tests queue under different keys: one uses PHONE, the other the device id from main.getAppState(). Keeping the call in the test leaves that choice there. The int cast on the booking id moves into the helper unchanged. Both tests must then drop their PBookingMessage and PBookingMessageResponse imports, and TestHost gains them. The tests should pass exactly as before, because the queued payload is the same field for field.